The player-event handler in AudioActivity switches on bare integer codes (1, 3, 4, -1, 5, 6) and passes bare integers (0, 2, -1) to the play view's resetState. Nobody can tell which player event or view state each number stands for, and a renumbering elsewhere would silently break the mapping. The mapping should read in terms of named player events and named play-view states, and behavior should stay exactly the same.

Today the handler reads event.getCode() and maps it by raw numbers. Code 1 resets the play view to 0, codes 3 and 4 only flag audioViewModel.observeAudioContentChanged() as true, codes -1 and 5 reset to 2, and 6 resets to -1. The existing comment already has to explain "codes 3 and 4" in prose. That shows the numbers don't carry meaning on their own. I want each case to name the event it handles: AudioEvent's started, previous, next, idle, completed and error codes. I want each resetState argument to name a state from MusicPlayView: playing, stopped and error. I'll import MusicPlayView in the activity for that.

This only works if the named constants hold exactly the current values. AudioEvent's STARTED, ONPRE, ONNEXT, IDLE, COMPLETED and ERROR need to be 1, 3, 4, -1, 5 and 6. MusicPlayView's STATE_PLAYING, STATE_STOPPED and STATE_ERROR need to be 0, 2 and -1. The constants also have to be compile-time constants so they can appear in case labels. I still need to confirm all of this in those two classes, because a single mismatch would change behavior. I'm not creating an activity-local enum or mapping table, because the owning classes are the right home for these meanings. The stale comment about "Codes 3 and 4" should probably be reworded to the event names. A test could post each event code and assert the resulting resetState argument, or the view-model update for previous and next.